The adapter code, and several neighbouring adapters and views, is cluttered with casts that add nothing. Every `findViewById` result is cast to the target type, even though the call already returns the right type by inference. Glide request chains are cast to the raw `RequestBuilder` and split across throwaway locals with unclear names like `puth`. This produces raw-type warnings and makes the image-loading code hard to read. The code should read as plain, type-checked calls with no change in behaviour.

In `ProfileAdapter.onCreateViewHolder` each view lookup is written as `(ImageView) view.findViewById(id)` or `(TextView) ...`. The generic `findViewById` already infers its return type from the assignment, so these casts are redundant. In the bind path, the Glide call builds `load(...).centerCrop()` and casts the result to the raw `RequestBuilder`. It then applies `placeholder(...)`, casts to raw again into a local named `puth`, and finally calls `into(viewHolder.photo)`. The raw casts discard the generic type and cause the unchecked warnings, and the extra locals break up a chain that is simpler written as one fluent call.

My plan is to drop the casts and rewrite the Glide call as a single chain: `Glide.with(context).load(...).centerCrop().placeholder(...).into(...)`. Glide's options methods already return the typed builder, so `into` is reachable without a cast. Once nothing references `RequestBuilder`, its import goes too. The chain stays inside the same try block, so the `NullPointerException | IndexOutOfBoundsException` catch still covers a null or empty photo list. The order of `centerCrop` and `placeholder` is kept.

The same cleanup applies in `UserAdapter`, `ChatAdapter` and `ImageSelector`. In `ImageSelector` the variable declared as `BaseRequestOptions` becomes `RequestBuilder<Drawable>`. That lets the placeholder branch load the drawable resource directly rather than through `as(Drawable.class)` and `Integer.valueOf`, while the final `centerCrop().into` still type-checks. `SignUpActivity` loses its redundant view casts as well, and its now-unused listener imports probably go with them; other files may need the same sweep. A test should confirm that the profile photo still loads centre-cropped with the placeholder drawable, and that a user with a missing or empty photo list still falls into the catch path rather than crashing.